Screens and adapters that load remote images with a gray placeholder and rounded corners call a duplicate helper class, UiUtils2, rather than the main UiUtils helper. Two copies of the same image-loading logic can drift apart. All callers should use the single UiUtils helper, with no visible change.

In SelectePayWayActivity, the pay-way list loads each pay type's logo with UiUtils2.loadImageWithOptions(holder.icon, order.getPayTypeLogo(), R.drawable.gray_long, 5). The VIP recharge and card-detail screens, ShopDiscountAdapter, and the banner holders make the same kind of call through UiUtils2, using loadImageWithOptions or loadImageWithHolder. The problem is the duplicate helper itself, not any one screen, so the fix is to point every caller at UiUtils. That means changing the import and the call sites in each file. I keep the arguments exactly the same: the gray_long placeholder and the corner radius of 5 here, or 15 in the other loadImageWithOptions calls.

Before I switch, I still need to confirm that UiUtils has loadImageWithOptions and loadImageWithHolder with matching signatures and the same behaviour. A project-wide search should find no remaining UiUtils2 references, and only then can the class be removed. There is no new logic to test. The build compiling is the main check, plus a look at a pay-way logo to see that its corners are still rounded and the gray placeholder still appears.